Attaching a PDF to an albarán from a content provider, such as a documents app, can upload an empty or truncated file. Many providers stream their data and report nothing available before it is read. The full PDF should always be uploaded, and a read failure should not upload anything.

Today the CHOOSE_PDF branch of onActivityResult opens the URI's InputStream and sizes the byte array from inputStream.available(). It then does a single read() into that array. available() only estimates what can be read without blocking. A pipe-backed provider stream can return 0, which gives an empty array. Even with a nonzero estimate, one read() may return fewer bytes than asked for. The stream is also never closed. If an exception is thrown, the code only prints the stack trace and goes on to upload whatever bytes holds.

I'll read in a loop into a ByteArrayOutputStream until read returns -1. I'll open the stream in try-with-resources so it always closes, and return after a failure so no empty upload goes out. This relies on -1 as the end-of-stream signal and never trusts available(). A test should register a provider stream whose available() returns 0, deliver it as the picked result, and check that the gallery gains the entry with the complete PDF bytes.